Many value classes, Solves2 among them, call null-checks and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name on every line. This makes the constructors and equals methods noisy and harder to scan. The codebase should reference Intrinsics consistently by its short name, with behaviour unchanged.

In Solves2 the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on chartComponent but not on component. The equals method compares both fields with kotlin.jvm.internal.Intrinsics.areEqual. The same long prefix also appears in LogBean, JoinBean, AddSolveAction, UpdateTag, UserProfile and others. Nothing is broken. The problem is readability: the package path makes every comparison line wide and pushes the real field names to the right.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I will not swap in Objects.equals or Objects.requireNonNull. Those look equivalent, but the Intrinsics null check probably throws a different exception type and message, so replacing it could change what callers see. Keeping the same methods keeps behaviour identical. I still need to check that no class in app.bluetooth.ble, or in the other packages, is already named Intrinsics, because that name would clash with the import. No new tests are needed. The existing equality and null-parameter tests should still pass unchanged.